The rename planner is out of step with the panel-group, folder-scan and object-name models it builds on. It still expects the old shapes for targets, rig listings and merge keys, so it no longer fits the rest of the processing code. I want it to work against the current models and plan exactly what it planned before. That means the same carry-panels items, the same "nothing to do" mosaics, the primary rig's folder winning on duplicate paths, and the same merge and skip/separate handling. Renames across mosaic folders must keep working while the surrounding model is reshaped.

Today `RenamePlanner` builds a `PanelGroup` for each mosaic id from the snapshot targets. If the group has no members or no visible panel, it records the mosaic as nothing to do. Otherwise it matches each panel to a visible target, first by id and then by `panelLabel`, and builds `PanelRename` entries. It drops renames whose normalized old and new names agree and removes duplicates. It then gathers the linked folders from the primary scan followed by the other scans, and emits one `CarryPanels` per folder. It reads `hasNoVisible` and `name` on the group as properties, `newName` on the targets, `additional` and `folders` on the listing and scans, and `ProjectObjectNames.classify` for merge keys.

The surrounding models now use other shapes. The visible targets are now `FolderScans.Target` values, which `PanelGroup` probably uses through the `ResolvedTarget` alias. Their name is `displayName`, not `newName`. `hasNoVisible` and `name` on the group are probably functions now, so I call them. The listing's other scans are `secondaries`, each scan's folders are `projects`, and the key lookup on `ProjectObjectNames` is `toKey`. The cause is a model reshaping elsewhere, not a logic bug here, so I only re-point the planner at the new members.

I could keep the old member names as compatibility shims on the models. But `FolderScans.Target` already gains its own aliases such as `name`, `isHidden`, `projectId` and `statusName`, and piling planner-specific ones on top would spread the naming further. Using `displayName` directly is also natural, since the folder link lookup already keys on `folder.displayName`. `PanelRename` keeps its `newName` field, so the norm filter, the `distinctBy` key and the value `toNames` maps each key to stay as they are. Only the value fed into `newName` now comes from the target's `displayName`.

There are a few edge cases to keep. The primary scan must still come first in the concatenation, so its folder survives when two scans share a normalized path. The folder filter still accepts a link whose `targetId` is among the visible ids or whose `targetKey` equals the mosaic id. `mergeRenames` still drops skip and separate entries by comparing each entry lowercased with `Locale.ROOT` against the set built from `toKey`. I still need to check that `toKey` returns the same lowercased form `classify` did, or that comparison silently stops matching. I also need to check that `secondaries` holds the same scans `additional` did, in the same order.

Tests should pin down four things. A mosaic with only hidden panels lands in `nothingToDo`. A label-matched panel takes the target's `displayName` as its new name, and a rename that only changes case or normalization is dropped. When primary and secondary scans hold the same folder, the primary one is kept. `toNames` and `mergeRenames` produce the same merge table and pruned skip/separate lists as before for a fixed set of renames.